The hand-kept view binding classes no longer agree on a helper library. Some import ViewBinding and a ViewFinder from a bindings package, some from viewbinding, and some from binding. They also call differently named lookup methods: findViewById, findChildViewById and findRequiredView. This binding for the personal callback fragment is one of the ones on the bindings package. Every binding should use the standard AndroidX view binding interface and its lookup helper, so they all behave the same way and the project no longer depends on scattered local helpers.

Right now FragmentQuaveVikBinding implements ViewBinding from the bindings package. It finds each child with ViewFinder.findViewById(rootView, id). The views are addNumberButton, changeNumberButton, description, error, header, icon and requestCallbackButton, looked up in that order. For each one the code sets id first and breaks out of the missingId block when the result is null, so the failure path reports the view that is missing. The root is cast straight to LinearLayout as quaveVikRoot. The trouble is not with this logic. The trouble is that sibling bindings each point at a different homegrown package and method name, so no single contract holds across them.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every lookup to ViewBindings.findChildViewById. Some siblings cast the result explicitly and others rely on inference. I am keeping this file's uncast form, since the AndroidX method is generic and the assignment infers the type. The rest of the method stays as it is: the null checks, the break missingId flow and the root cast. I could keep a local ViewFinder and just rename its method, but that would keep the split alive. Using the library type also means fragments that take a generic ViewBinding accept these classes without change.

Other things to handle: the androidx viewbinding dependency probably has to be declared in the build. Any remaining users of the old local packages need a look before those packages can be dropped. If an old helper threw on a missing view instead of returning null, this binding's error reporting could change. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the error names that id.